The personal-info view model factory is typed against opaque names (x1_2, a_2, e_2.a) that say nothing about what they are. It should take a plain ViewModelStoreOwner and a Koin Qualifier, and resolve its view model the same readable way as the other factories.

PersonalInfoViewModelFactory takes an owner typed as x1_2, an optional qualifier typed as a_2, and optional parameters. On each invoke it calls e_2.a with those values and PersonalInfoViewModel::class. The names are unclear, so nobody can tell from the code that the owner is a store owner or that the qualifier is a Koin one. The same pattern repeats across the login, phone prefix, promo code, payment, profile and registration providers, so I am converting them together. Keeping a local wrapper per file would only hide the unclear types again.

I type the owner as ViewModelStoreOwner and the qualifier as Qualifier?. Resolution becomes a call to the componentViewModel extension on owner, with a cast to PersonalInfoViewModel, which probably returns a general type. A null qualifier and null parameters must still pass through unchanged. Tests should confirm that invoke returns a PersonalInfoViewModel, that the null qualifier and null parameters are accepted, and that repeated calls for the same owner behave as before.